The runtime assertion checking run only works on Windows. On Linux or macOS, the OpenJML, JML runtime, JUnit and Hamcrest jar paths lose their leading slash and become relative. The classpath is joined with semicolons. The per-file compilation result name keeps its forward slashes, so it points into folders that do not exist. Compiler output lines are matched against back-slashed file names. As a result, RAC compilation and the JUnit run fail, and no metrics are attached. RAC should work on every platform where Eclipse runs, and Windows should keep working as it does today.

RACExec builds everything it passes to OpenJML and JUnit by hand, and every piece assumes Windows. The unit compilation result file is named from the member's full path. Backslashes become underscores, but on a forward-slash system the name keeps its slashes, so the file lands under subdirectories of Optet that don't exist. The four bundled jars are resolved through FileLocator.toFileURL and then have their first slash stripped with replaceFirst("/", ""). On Windows that turns "/C:/..." into "C:/...", but on Unix it turns an absolute path into a relative one. Classpath pieces are glued with ";" and the whole -classpath value is wrapped in double quotes. Later, when output lines are scanned for JMLFile names, the names have "/" replaced by "\\".

Each of these has a direct platform-aware replacement. The file-name flattening should replace File.separatorChar with '_'. That is exactly the backslash case on Windows, and slashes get flattened elsewhere. Every ";" between classpath entries, in both the -rac options string and the JUnitCore run classpath, and in the entries accumulated from source folders and libraries, becomes File.pathSeparator. The line matching uses File.separator in place of the hard-coded backslash. On Windows these evaluate to the current characters, so behaviour there shouldn't move.

For the leading slash, I could branch on the OS. A narrower fix is to strip the slash only when a drive letter follows, using the pattern "^/(?=[A-Za-z]:)". That keeps "/C:/x/openjml.jar" → "C:/x/openjml.jar" and leaves "/x/openjml.jar" alone. It keys on the actual shape of the string rather than on a guess about the host. Another option is converting the URL to a File. That would also work, but it changes more than needed, and the other call sites already work with the string path.

The quotes around the classpath are a separate question. On Unix, a path separator of ':' inside literal quote characters would leave quotes in the first and last entries if no shell strips them. On Windows, the quotes only help if something parses the line the way a shell does. ShellBuilder probably hands the arguments to the process without a shell, so I intend to drop the quotes. That still needs a look at how ShellBuilder splits the options string, because an unquoted path containing spaces would break if it splits on whitespace. Paths with spaces were probably already fragile either way.

The same Windows-only pattern exists in ESCExec: the openjml.jar and z3 paths strip the slash the same way, and source folders are joined with ";". That class should get the identical treatment so ESC and RAC behave consistently. I'll also update the comments that describe the old backslash and semicolon behaviour, since they would otherwise mislead.

A test should build a small Java project with a source folder and the bundled JUnit jar as a library, then trigger the RAC analysis. On a non-Windows host it should check these things:
- the compilation result file exists directly under Optet with underscores in its name;
- the jar paths on the command line still begin with "/";
- the classpath uses ':' and contains no stray quote characters;
- JUnit actually runs against the instrumented classes in the RacCompilation folder;
- metrics get attached to the JMLFile entries, which shows that the separator-aware name matching finds the output lines.

On Windows, the same test should confirm that the drive-letter paths and the ';' joins come out as before.